The binding classes' constructors use cryptic one-letter parameter names (dc, v, b), so the slot-index casts and the root tagging are hard to read and review. This is the same across AudioPlayerBinding and its sibling bindings. The ask is to give these parameters descriptive names in every binding constructor, consistently, with no change to behavior, slot indices or casts.

In AudioPlayerBinding, the public constructor takes a DataBindingComponent and a View named dc and v. It forwards them to a private constructor along with the result of mapBindings over twelve slots. The private constructor receives that array as b. It casts b[5], b[6], b[10], b[4], b[9] and b[8] into the super call, clears the tag on the ConstraintLayout at b[0], and tags v with R.id.dataBinding. The comments already explain which slots matter, but reading "b[10]" next to "v.setTag" means the reader has to translate the names. I'll rename them to bindingComponent, root and bindings, which say what each one is.

The point is a pure rename, so the slot numbers, cast types, the 12 passed to mapBindings, the null includes argument and the call order all stay exactly as they are. I'm applying the same names in LuckyWheelBinding, VideoBinding, MainActivityBinding, HomeFragmentBinding, ProductBaseBindingImpl and the other bindings so they read alike. I'm not touching the comments, since they refer to slots, not parameter names. The only check needed is that the project compiles and existing binding-inflation behavior is unchanged. A test, if any, just confirms that inflating the layout still yields the same views and that the root is tagged with the binding.